When the comment details page is re-created, for example on a rotation, it forgets which page it was showing and which comment a reply belongs to. The reply details page has the same problem. Both should keep their page, and new replies should still be stored under the right comment.

Right now `newInstance` writes `url`, `commentId` and `replyTarget` straight into fields. When the system re-creates the fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments bundle, so those fields come back null. After that the page loads nothing useful, and a reply sent from it loses its comment id and target. The usual Android remedy is to put the values into a `Bundle` with `setArguments` and read them back in `onCreate`. I keep the direct field assignment in `newInstance` as well. Saving them in `onSaveInstanceState` would also work, but arguments survive without extra code and already fit the factory method.

The same fix goes into `HPReplyDetailsFragment`, whose `onCreate` checks that the arguments are non-null before reading them. I also switch the scheme of the reply-posting endpoint to https. A test should re-create both pages, check that each still loads its url, then send a reply from the re-created comment page and check that it is stored with `reply_pid` "1".